The RBT network datasource interface declares nullable results for auth info, melody info and the gudok-of-the-day category lists, even though the implementation only ever passes on a 2xx body or fails with an error. Callers have to null-check values that never arrive as null. The declared types should be non-null so callers can drop those checks.

In RbtNetworkDatasource, getAuthInfo returns Single<AuthInfo?>, getMelodyInfo returns Single<MelodyRbt?>, and both gudok-of-the-day category calls return Single<List<Category?>?>. In RxJava 3 a Single cannot emit null. The implementation unwraps responses with requireBody, which turns a non-2xx status into an AppException and an onError. So the nullable markers promise a case that cannot happen. The implementation already declares getMelodyInfo as Single<MelodyRbt>. The simplest fix is to make the interface agree: Single<AuthInfo>, Single<MelodyRbt>, and Single<List<Category>> for both category methods.

I considered keeping the nulls and mapping to Optional. I dropped that, because failures already travel as errors. The implementation's overrides for the other three methods probably need the same signatures, and any repository or presenter that uses `?.` or null-checks on these results should be simplified.

There is one edge case. A parsed list could contain null elements if the JSON has null entries, so the mapping into List<Category> may need a filter. Tests should pin two things. A 2xx body emits a non-null value, and an error status produces onError rather than a null emission.